The list class for the "together" tab has a few small code-quality warnings that clutter the build and make the code harder to read. Visibility constants such as VISIBLE and INVISIBLE are reached through view instances instead of the View class. A local list in getList has a one-letter name that reads like a loop index. There is an unnecessary cast of the instructions web view, plus an import that only that cast uses. I want these cleaned up with no change in behaviour, so the warnings go away and the file reads more clearly.

Right now ShowEmptyWelcome, HideEmptyWelcome, ShowInstructions and HideInstructions call setVisibility with constants taken from instances. Examples are tvTab1empty_mess.VISIBLE, parent.add_button.INVISIBLE and parent.tvTab1.INVISIBLE. Java allows this, but these are static fields of View, so the compiler and lint warn about static access through an instance. It also misleads the reader. HideInstructions sets the WebView1 visibility using parent.tvTab1.INVISIBLE, which looks as if tvTab1 matters when it does not. Using View.VISIBLE and View.INVISIBLE gives the same integer values, so behaviour stays exactly the same. View is already imported and already used as View.INVISIBLE in ShowInstructions, so nothing new is needed.

In HideInstructions the result of parent.findViewById(R.id.WebView1) is cast to WebView only to call setVisibility. That method is defined on View, so the cast does nothing. Without the cast, the WebView import has no other users, and the unused import can go. I'll search the rest of the file to confirm nothing else refers to WebView before deleting it. One small change in behaviour: a wrong view type under that id would no longer throw ClassCastException. I think that is fine, because the code only ever needs a View there.

In getList the accumulator is called i, while the loop itself uses k. Calling a list i suggests an index and invites confusion. I'll rename it to lines, which says what it holds. The string-building ternary is left exactly as it is. Only the list's name changes, in its declaration, the add call and the return.

I'll leave other options alone, such as rewriting the nested ternary or changing INVISIBLE to GONE. They would go beyond a no-behaviour-change cleanup. Tests have little to pin down. A check that getList returns one entry per item in Publics, in the same order and with the same text, would guard the rename. The visibility methods could be checked to still leave the empty message, the list, the add button and the web view in the same visible or invisible states as before. A clean lint run without static-access or unused-import warnings for this file is the main thing I expect to see.